When the file center has no access (an empty root list), the add-file button is hidden but the container it sits in still shows, leaving an empty space or a tappable area. The whole add-file control, container included, should appear and disappear together with the permission state.

In FileCenterActivity's root-list callback, an empty or null list sets hasPermission to false and hides binding.addFile. It also swaps the no-permission and yes-permission views and changes the search text and background. A non-empty list reverses all of this. Only the button view itself is toggled, though. The layout probably wraps addFile in a parent that has its own background, padding or click area, and that parent stays visible. The simplest fix that keeps the layout and the binding unchanged is to toggle visibility on addFile's parent, cast to View, in both branches.

The cast assumes the parent is a View and not the root. I still need to check that in the layout. The same pattern appears in FileCenterFragment, SaveToFileCenterActivity (toAi), FileAdapter (fileAi) and FavQuestionAdapter (delete), so those must change together. A test should confirm that the container is GONE for an empty list and VISIBLE otherwise.